The workout training screen misbehaves in several ways. The elapsed-time counter is reset from the UI and advanced by a background loop without coordination, so counts can be lost or jump. A rest that starts at zero never moves on to the next item. After stepping forward to the last action or back to the first, the opposite navigation button can stay disabled. A video that finishes downloading after the user changes action is cached under the wrong name. Tapping the video does not toggle the controls. Leaving the screen leaves the timer thread and the player alive.

The elapsed-item counter `countItemTime` is written from two threads. The UI side resets it to 0 in `nextAction`, `lastAction` and in the handler's train and rest branches. The background loop reads it into `msgTrainTime.arg1` and then increments it. Nothing orders these writes, so a reset can land between the read and the increment and be lost. The loop is also controlled by a plain `isThreadRunning` flag that the UI thread clears on teardown, and the loop may never see that write. I plan to make the flag volatile and put every access to `countItemTime` in a `synchronized (WorkoutTrainAct.this)` block. The read and the increment must share one block so they stay one step. A single monitor on the activity is enough here. An atomic integer would also work, but the read-then-increment pairing is easier to see as one block.

In the rest branch, `restTime` is decremented only while it is `>= 0`, and `nextItem()` runs only when the result is exactly 0. If a rest begins at 0, the decrement makes it -1, the equality never holds, and the workout stalls. Testing `restTime <= 0` covers that case. The `restTime >= 0` guard stops the decrement after it reaches -1, so I expect this to fire once per rest, but that is worth checking. I also require `isThreadRunning`, so a tick still queued after teardown does not start the next item.

Navigation has an asymmetry. When `nextAction` lands on the final action it disables "next", but it never re-enables "previous". When `lastAction` lands on index 0 it disables "previous", but it never re-enables "next". A user who steps back from the end, or forward from the start, can find the other button stuck. Each of those branches should enable the opposite button.

In `downLoadVideo`, `onSuccess` builds the cache path from `mActions.get(currentActionPosition)` when the download completes. If the user switches action during the download, the file is saved under the new action's video name. Capturing the name as a final local at request time fixes that. The completion handler then re-prepares the player with the cached file, and whether that is right after a switch still needs a look. The copy loop leaks both streams if a read or write throws, so I will close each in a `finally`, nested so that a failure opening the output still closes the input.

`onTouch` compares against `R.id.activity_video_video`, which is probably not the id of this screen's video surface, so the control bar never toggles. It should compare against the layout's actual id, `R.id.acitivty_workout_train_video`. The spelling is odd, but it is the id that has to match. In teardown, clearing the flag alone can leave the loop asleep and posting one more message. I will interrupt `mThread` and join it, then release `player` alongside `soundPool`. `join` runs on the main thread, so I am relying on the interrupt to break the loop's sleep. I need to confirm that the loop exits on `InterruptedException` and does not swallow it. Otherwise the join blocks. Any `InterruptedException` from the join falls into the existing catch.

Tests should check that a rest starting at zero advances exactly once, and that no item advance happens after teardown. They should check that both buttons are correct after moving to the last action and back to the first. A download completed after an action switch should be cached under the originally requested video name. After teardown, the worker thread should no longer be alive and the player should be released.